Every call to the H.264 support check creates a fresh EGL context and never frees it. Callers that check more than once keep piling up native GPU resources. The check should still report whether the default encoder factory offers H.264, matching names case-insensitively, but it should leave no EGL context behind.

Right now isH264Supported initializes PeerConnectionFactory, calls EglBase.create() inline and passes only its context to DefaultVideoEncoderFactory. It then lists the supported codecs and scans them for "H264", ignoring case. Because the EglBase object is never kept, nothing can release it, so each call leaks one EGL context. I could share a single long-lived EglBase instead, but the method is static and used on its own, and the context only matters while the codecs are being listed. So I will hold the EglBase in a local variable, read getSupportedCodecs() into the array, and release it before the loop. The loop then reads only VideoCodecInfo names. The doc comment should say the context is created per call and then released.

One edge case is an exception from getSupportedCodecs(), which would skip the release. A try/finally would cover that. The fragment work happens alongside: it releases renderers before re-inflating the stream layout and handles the case where there is no camera. A test should check that repeated calls give a stable answer and that no EGL contexts build up.